Comments in the authenticators repeat raw numbers such as the timeout value 50 and error code 20002, though the code uses named constants for them. If a constant changes, these comments go stale and mislead. They should name the constants rather than restate the values.

In GCAuthenticator the constructor sets the auth poll state's timeout from Constants.MAX_AUTHENTICATION_TIMEOUT and the captcha poll state's from Constants.MAX_CAPTCHA_TIMEOUT. onCaptchaFailure compares against ErrorCode.GIS_CAPTCHA_TIMEOUT. The comments beside them spell out 50 and 20002. Nothing checks that those numbers still match, so the comments can silently drift from the code. I could write both the number and the name, but the number would still drift. Naming only the constant keeps the comment true whatever the value is.

One wording point needs care. The constructor comment says captcha polling gets a longer timeout than MAX_AUTHENTICATION_TIMEOUT. That is still a claim about the relative values, so I should check in Constants that MAX_CAPTCHA_TIMEOUT really is larger. The same pattern of literal 50, 20001, 20002, 20003 and 17502 appears in FLT1Authenticator, FLT2Authenticator, GISAuthenticator, CGAuthenticator and CGCaptchaPollingState, so I am updating those together. The 60-poll limit in CGCaptchaPollingState stays as a number because the code itself tests against the literal 60. Behaviour does not change, so the only check needed is that everything still compiles.